The generated sales component declares itself only as a generic javax.inject Provider, and its builder returns that raw Provider. Callers can't get the sales dependency graph through its proper component type without casting. It should expose the component interface callers actually expect.

Right now DaggerSalesComponent implements the raw javax.inject Provider, and Builder.build() is typed to return Provider as well. Anything wanting the sales graph has to go through a meaningless get() or cast to reach the actual injection surface. That is the wrong contract for a component class. The fix is to make it implement br.com.ixdevan.sdk.home.sales.di.SalesComponent and have build() return SalesComponent. The Provider import then becomes unused and goes away.

I am only retyping the class and the builder's return type. The opaque counter logic inside build() (opaqueState, opaqueSeed) stays as it is. I still need to check that this class really implements every method SalesComponent declares, or it will not compile. I also need to look for any caller that relied on the class being a Provider. A test should build the component through the builder and assert the result is a SalesComponent.